The loop screen's house-ad panel has no test covering it. When Unity ads are enabled and a fifth house app title and link are saved in config, the panel should be visible, show that title, and open that link when tapped. A regression would otherwise go unnoticed.

The loop screen reads the house-ad settings from ConfigStore. These are the enableUnity flag, title_ad_host5 and ad_host5_link, and it fills a native panel with them. That panel is hostNativeContainer, with its title in hostAdTitle, and a click on R.id.host_native should launch a view intent to the stored link. Nothing checks this path now, so a broken key name or a missing click listener would pass unnoticed. I want a Robolectric test next to the existing ones in this class. It should reuse the click helper, which returns the started intent. Writing the config before building the activity matters, because the panel is probably set up in onCreate.

The test should pin down three things. The container is VISIBLE, the title matches the saved string, and the intent's data string equals the stored link. Those cover the visibility gate, the text binding and the navigation. The disabled case is out of scope here. No production code should need to change, though whether those view fields are reachable from a test still needs a look.